On the CPU Normalization maintenance panel, the normalization factor does not keep its decimal places. If an existing entry with factor 1.25 is opened and confirmed with OK without any edits, the stored factor should still be 1.25. A new entry typed with a decimal factor such as 0.75 should be stored as 0.75. Factors are fractional by nature, so losing the decimals silently corrupts normalization data whenever someone merely views and confirms an entry. We need this behaviour working and covered by a test that drives the real panel.

The existing tests in MaintenanceBindingTest exercise the bindings directly. They set fields like setApplicationOrSubSystem and call verifyChanges, then check messages on the panel. That path never goes through the Swing maintenance dialog that CPUNormalizationLauncher.launchMaintenancePanel opens. Decimal loss in the factor is probably happening somewhere between the dialog's text field and the stored value, for example in how the factor is formatted into the field or parsed back. A binding-level test would bypass exactly that step. So the test has to drive the actual dialog: open it from the list panel, leave the field alone or type into it, and press OK.

I'll build the scenario with ConsoleDatabase.create, inserting a row ('SYS1','CICS',1.25). I'll create a CPUNormalizationListBinding, generate its row structure, load it, and invoke the list panel. I'll wait until SwingDriver.table() is non-null before launching the maintenance panel for SYS1/CICS. The launch runs through SwingDriver.inThread because the dialog probably blocks the caller while it is open. Readiness is judged by the "NormalizationFactor" component appearing, and closing by it disappearing, rather than by fixed sleeps. After OK, I'll read the value back through CPUNormalizationService.getInstance().getCPUNormalization and compare with a 1e-9 tolerance. That check pins the unchanged-edit case: confirming without edits must not truncate or round the value.

The second case covers the insert path. I'll launch with empty system and application values, type SYS3, IMS and "0.75" into the named fields, and click OK. Then I'll assert the stored factor is 0.75. Using 0.75 also catches truncation toward zero, where the stored value would become 0. Both cases look up the record by its key, so any listing order doesn't matter.

Because the test now opens real windows, a failure partway through could leave dialogs open and disturb later tests. So the @AfterEach method calls SwingDriver.closeAll() before clearing the active data source. It also needs imports for SwingDriver and CPUNormalizationLauncher. The underlying fix in the panel or binding still needs to be found and checked against this test. For now, the test defines the contract: the factor round-trips with its decimals both on an unchanged edit and on a new entry.